The blob store API tests keep their own copy of the loop that waits for a callback result by running the main looper. The shared test helper does the same job but always gives up after 500 rounds, which is too short for these slower requests. I want one waiting helper for all tests, with a limit each test can set.

Today BlobStoreApiTest has a private await. It fires the call, stores whatever reaches the callback, then repeats up to 6000 times: idle the main looper through shadowOf, return the result if there is one, sleep 10 ms. If nothing arrives it throws AssertionError("no answer"). The shared com.netflix.testing.await is the same loop with the count fixed at 500, and that fixed count is probably the only reason this test kept its own copy. Blob requests run on the client's IO scope and answer on the main looper, so a loaded machine needs the longer wait.

I'll add a rounds parameter to the shared helper, default 500, so current callers don't change, and update its doc comment. Then the local await just passes 6000 through and keeps its comment about why. Adding rounds before call with a default still lets callers pass a trailing lambda. The private wrapper stays so write and the other helpers keep calling await<T> unchanged, and the Looper import goes away. No new test is needed; the existing blob tests should pass, and other await users are worth a quick check.